The chat provider contract has method names that say nothing true about what the methods do. Paging is called handleStatus, single and batch file uploads are called addMessage and showMessages, rating an operator is receiveMessage with parameters named throttleMs and deliveryMs, and confirming a dispute solution is handleEvent. Every reader of the presenter or of either provider has to decode these. The methods should be named for what they do, with no change in behaviour.

Today ChatProvider declares handleStatus(PagingResult), which both providers use to load a page of history. addMessage and showMessages upload one file or a batch of files with progress counts. receiveMessage(throttleMs: Int, deliveryMs: String) is really the operator rating: in the Webim provider it forwards to stream.rateOperator(deliveryMs, throttleMs), so the "milliseconds" are a rating and an operator id. handleEvent confirms a dispute solution; the merchant provider implements it and the support chat does nothing. Even the interface's doc comment only says which argument is an Int and which is a String, because the names carry no meaning.

I'm renaming these in the interface to requestPage, attachFiles, attachFile, rateOperator and confirmSolution. The first and last already match the ChatPresenter methods that delegate to them. The interface parameters become rating and operatorId, and files, uploaded and total. Both providers and every ChatPresenter call site have to follow, along with the merchant provider's comment that lists which calls throw before openChat. In the Webim provider I also rename the parameters of attachFile, rateOperator and confirmSolution. The argument order into stream.rateOperator must stay operatorId first, then rating, exactly as it is now. Swapping them while renaming is the easy mistake here. ChatPresenter.loadMessagesFrom still passes an "offset" into rateOperator, so its own naming probably needs a separate look.

This is a rename only, so tests should pin down unchanged behaviour. Webim paging should still count back from the newest message. Batch upload should still start progress at the given offset. The support chat's confirmSolution should remain a no-op, and rateOperator should reach the stream with the id and rating in the right positions.